The admin command processors, among them the ClearLog command, look up every message, usage string and description by a bare integer index into the shared resources (294, 316, 298, 288, 286, 251, 273 and so on). Nobody can tell which text a call site will print without opening the resource table, and a typo in a number silently shows the wrong message. We want every such lookup to refer to its message by a readable, meaningful name, with the same text still shown as today, so the code is reviewable and safer to edit.

Right now PvClearLog's argument handling throws AgoUsageException with 294 when the server argument is missing and 316 when none of the HTTP, error or trace log switches is given. It throws AgoUnrecoverableSystemException with 298 when AgAdmin.getServer returns null. After clearing each chosen log it builds a status from 288 with the log table name, and at the end it shows 286. printUsage builds from 251 with "ClearLog", and getCommandDescription returns 273. None of these numbers says anything at the call site. The same 294 and 298 show up verbatim in the default-URL and connection-pool processors as well, so a wrong digit in any of them would go unnoticed.

The fix is to give each index a named constant on Resources and use that name everywhere: ERROR_NO_SERVER, ERROR_LOG_TYPE_UNDEFINED, ERROR_NULL_SERVER_ADMIN_OBJECT, INFO_LOG_CLEARED_OK, INFO_OPERATION_OK, USAGE_CLEAR_LOG and HINT_CLEAR_LOG for this file. I keep the int-based getString and buildMessage calls as they are. I don't switch to an enum or to string keys. That would mean changing the resource API and every caller at once, and a named int is enough to make the code readable. The constants have to hold exactly the values they replace, or the messages shift. Whether they already exist in Resources or still need defining there is something I need to check. The naming should be consistent enough that shared ones like ERROR_NO_SERVER get reused across processors rather than duplicated.

Nothing about control flow changes. The server check still runs before the switch check, and the no-switch failure still happens before connecting. Logs are still cleared in HTTP, error, trace order, each reporting on its own. The final status still appears only after all chosen logs are cleared. The edge case to watch is mistakes in the mapping itself: 288 and 286 are easy to swap, and so are the usage and hint pairs, like 251/273 here and 117/118 and 183/184 elsewhere.

This has to happen in every processor that uses raw indices. That includes PvClearDefaultUrl, PvSetDefaultUrl, PvGetDefaultUrl and PvListConnectionPools, probably plus others I still need to go through. A test should show that output is unchanged. In particular, ClearLog with no log switch gives the same usage error, a missing server gives the same message, the per-log and final status texts match, and printUsage and getCommandDescription return the same strings. A simple check asserting each new constant equals its former number would catch transcription errors directly.